The codebase has classes with numbered names such as Stopwatch2, TickThread2 and Command2. These names say nothing about what the classes do, so readers mix them up with their unsuffixed siblings, like Stopwatch next to Stopwatch2. The task is to give these classes descriptive names and to update every use, including the tests, so everything still compiles and passes with no change in behaviour.

The second stopwatch class lives beside the original Stopwatch. Its API is begin, getPreciseMillis, isRunning and formatElapsed, and it stores time in a private field, elapsedMillisPrecise. The name Stopwatch2 does not explain how it differs. I plan to call it TickStopwatch, in line with the monitor thread moving from TickThread2 to TickMonitorThread and Command2 becoming Stat in the stats tests. I am renaming rather than merging the two stopwatches because their APIs clearly differ (start versus begin), and a merge would be a behaviour change, not a cleanup.

In this test the elapsed helper reaches the private field by reflection. The class literal in that getDeclaredField call has to change along with the constructor calls, or the test will fail to compile. The field name itself stays elapsedMillisPrecise, and so does sleepMillis on the thread class. The existing assertions on formatted output, such as "0ns", "500ns", "12.3ms" and "1.5s", should still pass unchanged, which confirms that only names changed. Other callers across the project probably still use the old names and need a search.